The VAST wrapper-merging code and its tests do not build. They create ads through builder types written as `ec$a`, `em$a`, `ek$a` and `en$a`, and those names do not resolve as source-level types. The ad, ad-content, creative and VAST-document types need real builders that callers can write as `ec.a`, `em.a` and so on. The builders must keep the existing chained setter style, so that merging wrappers and building test fixtures work again.

When `ec` merges a wrapper with its child, it builds each piece through a builder. It builds a creative from the child's values with the merged content, then the merged ad content marked as `ef.Wrapper`, then the ad using the parent's ad-level fields. Last, it builds a VAST document holding that single ad, the parent's version from `parentAd.b()`, and an in-line flag taken from `ef.InLine.equals(childType)`. Every one of these builders is named with a `$`, and no type by that name can be referenced from source. So the merge code and `VastTest` cannot compile. The fix I'm choosing is to declare each builder as a public static nested class `a` in its owner type and refer to it with dot syntax. A separate top-level builder class would also work, but the nested form keeps the existing call shape intact. It is also the form the test code must switch to.

For `ec`, the builder wraps a fresh `ec` and exposes overloads of `a`. One takes an int version, one takes a List of ads, one takes a boolean in-line flag, and a no-arg form sets field `d` to true. These probably need to match existing private fields `a` to `d` on `ec`, which I still need to check. The merge call passes a boolean, so it should resolve to the boolean overload. `b()` hands back the wrapped instance itself, not a copy, so the test helper must start each document from a new builder. `em` gets the same kind of builder with its seven setters, and `ek` and `en` need equivalents too. Tests should pin the full chain: building documents, merging, the null results for mismatched or empty inputs, and tracker lookups on an empty document.